The test covering jobs 26 and 27 checks very little. It only confirms that the job details screen opens, and that some text containing "$" appears after cancelling. So it would still pass if the details showed the wrong provider, service, or cost, or if the cancellation fee were wrong. I want each job covered by its own test that checks what the user actually sees.

Today `openAConfirmedBookingAndCancelIt` sets up `fx.confirmedJob()`, opens the Upcoming bookings tab and taps the provider's username. It then asserts only that `host.current()` is a `JobDetailsActivity`. After clicking `cancel_button` and confirming, it checks only that `host.visibleTexts().toString()` contains "$". Almost any screen with a price passes both checks. One test also covers two jobs, so a failure does not say which job broke.

I'll split it in two. `seeAConfirmedBookingsDetails` covers job 26. It asserts that the visible texts contain the status line ("<provider username> confirmed your job"), "Plumber", "$ 120" and "Fix the tap". I'm assuming those values come from what `confirmedJob()` builds, which I still need to check. I'll use `containsAll` over `Arrays.asList`, which needs the new import, and pass the text list as the failure message so a mismatch shows what was on screen. `cancelAConfirmedBooking` covers job 27. It repeats the same navigation and then asserts that `cancellation_fee_tv` reads exactly "$ 12". That pins the fee itself, not just the presence of a dollar sign. Each test has its own setup so either can run alone. The reason-entry and send steps stay as they are.